The app has two routing screens, one on Google Maps and one on the Neshan map. Both show the devices picked on the main screen, each with its recent track as a line and a marker on its last position. Each screen carries its own copy of the same behaviour: reading the selection, fetching the tracks, showing errors, skipping devices without points, placing the camera, and returning to the main screen on Back. A fix made on one screen can easily be missed on the other. Both screens should keep working exactly as they do now, with that shared behaviour defined once so they cannot drift apart.

RoutingActivity extends AppCompatActivity directly. In onCreate it sets activity_routing, reads the devices from the sticky RouteEvent, asks the SupportMapFragment for the map, and calls loadTracks. loadTracks collects each device's getPkId into a list, sends it as JSON to getDeviceTracks, and parses a 200 response into DeviceTrack[]. Any other response, or a failure, shows the generic ErrorMessages toast. drawTracks skips tracks that are null or empty and draws a polyline and a titled marker for each of the rest. It then moves the camera to the last position at zoom 14, or shows no_track_found if nothing was drawn. onBackPressed starts a new MainActivity and finishes. RoutingNeshanActivity repeats the sticky-event read, loadTracks, the error toasts and the skip-empty loop almost line for line. Only the map calls differ.

The duplication is the real problem. Everything except "draw one track on this map" and "move this map's camera" is identical. I want an abstract base activity to own onCreate, the sticky event, loadTracks, the loop over tracks, and Back. The subclasses then supply only the layout id, map setup, per-track drawing and the camera move. I considered a helper class that each activity calls into. But the lifecycle, the Back override and the Retrofit callback all need an Activity, so inheritance fits better here than composition.

The main difference between the two maps is timing. Google Maps delivers the map asynchronously, so the response can arrive before onMapReady. Neshan's MapView is usable as soon as findViewById returns. So the base should not draw straight from the response. It calls an onTracksLoaded hook instead. The Google screen stores the array and calls showTracks only if googleMap is already set. onMapReady calls showTracks only if tracks is already set. The Neshan screen can call showTracks at once. The base onCreate has to call setUpMap after setContentView and before loadTracks, so the Neshan mapView exists before any answer can come back.

showTracks in the base keeps the skip rule for null or empty point lists. It hands each remaining track to drawTrack and tracks the last LocationPoint seen rather than a map-specific LatLng. It then calls moveCamera with that point. Because drawTrack only ever gets a non-empty track, the Google implementation can build the marker from the last point of its polyline without a null check. The no_track_found toast should probably live in the base loop too, where the "nothing drawn" case is known. I need to check that the Neshan screen keeps its own camera behaviour and gets that toast the same way. A small static toLatLng on the Google side can convert a LocationPoint by parsing latitude and longitude. The Neshan side does the same with its own LatLng type.

Other things need to change with this. The Neshan activity needs the same reshaping, and the base must stay in the same package as both screens. deviceName in RoutingActivity still searches the inherited devices list, so that field has to be protected. The imports for Gson, EventBus, ApiClient, Retrofit, ToastUtils and Intent leave both subclasses.

A test should cover both orders on the Google screen, map first and response first, and check that the tracks are drawn exactly once. It should check that an all-empty or null-track response shows no_track_found and does not move the camera. A non-200 response and a network failure should each produce the error toast. Back should open MainActivity and finish. On both maps, a track with points should get one line and one marker at its final point, and the camera should end up on the last track drawn.